The dialog extractor in the add-card flow refers to the fragment type through an unclear name, `androidx.fragment.app.o_2`, in its import, its class signature and its `invoke` return type. This makes the code hard to read, and it no longer matches the view model that consumes its output, which is moving to the real library types. The extractor's signatures should name the actual `Fragment` type, with its behaviour unchanged.

DialogExtractor is a stateless Lambda with a single shared INSTANCE. Its `invoke` checks that the SetupStateSuccess argument is non-null and passes through the state's confirm-setup function as a suspend block taking a fragment. DefaultPaymentSheetViewModel maps successful states through this INSTANCE to build its `dialogs` stream. That view model is being moved onto the real library types: Observable, Single, Knot, PublishSubject, and an element type of Function2<androidx.fragment.app.Fragment, …>. If the extractor keeps `o_2` in its generic bounds, its return type no longer lines up with the stream element type. The cast at the `applyDialogMapper` call site would then stop being trivially correct.

The fix is to replace `o_2` with `Fragment` everywhere in this class: the import, both type arguments in the Lambda and Function1 bounds, and the `invoke` return type. The kotlin.* imports are already correct, so they stay as they are. The body, the null check and the "it" message also stay unchanged. ToSheetRequest in app.elriro gets the same rename, which keeps the two extractors consistent. There is no behavioural edge case, because this is purely a type rename. Any test only needs to confirm that the class compiles against the real Fragment type and that `invoke` still returns the state's confirm-setup function.